Picking a category in the live guide's category picker should be handled by the screen's general action handler, like its other action kinds, not by a separate one-purpose class. The behaviour must stay exactly as it is. The picker always closes. At parental levels 1 and 2, an adult or user-protected category asks for the PIN first and is selected only after the PIN is accepted. Every other pick selects the category at once. Keeping this in the same dispatcher as its sibling kinds keeps the guide's action handling in one place.

Right now ScreenActionHandler's when-dispatch has no branch for kind 3. A comment marks that the guide's category pick lives in CategoryPickAction, so any kind-3 instance of this class would fall into the else branch, which builds lazy-list rows. The same folding-back is under way in sibling dispatchers: DispatchFunction's case 21, GuideContentLambda's case 0 and EpgStateCallback's focus branches. So the plan here is to bring the category pick back into this handler rather than keep a separate class.

The branch casts its argument to Category and sets the picker flag in selectedState to false first, so the picker closes whether or not a PIN follows. It reads parentalLevel from the EpgUiState held in loadingState. When the level is in 1..2 and the category is either isAdult or isUserProtected, it calls showPinPrompt with dialogState, item and context, and defers the work as SelectCategory(category) so it runs only once the PIN is accepted. Otherwise it calls selectCategory(category.id) on the LiveChannelsViewModel held in callback. Levels 0 or 3 and above never gate, and an unprotected category is never gated at any level.

The class reuses loosely typed fields across kinds, so I want a dedicated constructor that fixes kind to 3. Its parameter types then line up with the casts in the branch, though the states are typed only as MutableState<*>, so a mismatched state can still reach them. I still need to confirm that the item and context fields exist and are assignable here. Every place that currently builds CategoryPickAction has to switch to this constructor, and CategoryPickAction can probably be retired after that. That needs a look for remaining users.

Tests should cover these cases:
- At level 1 and at level 2, an adult category and a user-protected category each open the PIN prompt with a SelectCategory holding that category, and selectCategory is not called.
- At level 0, and at a level above 2, a protected category is selected directly by id.
- At level 1, an unprotected category is selected directly.
- In every case the picker flag ends up false.